The game-back floating window manager still uses Java-style setter calls for the floating view's touch callback and its shown flag. The floating view now exposes these as properties, so the manager should use them. Dragging must still reveal the delete area, and re-showing must still mark the view as shown.

On first show, the manager builds `floatRootView`, calls `initWindowParams` and `showOverallFloat`, and then registers a `GameBackWindowFloatingView.ITouchCallBack`. That callback's `onTouchMoving` calls `showWindowGameDelete(gameDto)`. When the view already exists, the manager makes it visible, calls `setShow(true)`, refreshes the background, updates it with `gameDto`, and sets `mIsShow`. `GameBackWindowFloatingView` now exposes `iTouchCallBack` and `isShow` as mutable properties. Kotlin callers should assign these properties directly rather than call setter-style functions. So I switch both call sites to property assignment and keep everything else in each branch as it is.

I could keep explicit `setITouchCallBack` and `setShow` functions on the view instead. But they would probably clash with the setters generated for those properties on the JVM, so assignment is cleaner. `SuspendwindowService` registers the same callback and needs the same switch. It also moves from `startInstall` to `launchGame` for the click path. A test should check two things: dragging the floating view still brings up the delete area, and re-showing an existing view sets `isShow` to true before `refreshModeChangeBg` runs.